The restart lambda for InvoiceStatus refers to the composer type and the changed-flags helper by unclear names that do not match the Compose runtime's public API. It should use the real runtime types so the module builds and InvoiceStatus recomposes correctly.

Right now invoke casts its first argument to androidx.compose.runtime.o and unboxes the second as an Integer, then drops it. It ORs bit 0 into the captured changed flags and passes the result through p_2.updateChangedFlags. It then replays InvoiceStatusKt.InvoiceStatus with the captured modifier, click handlers, visibility and enabled flags, and passes defaults unchanged. The names o and p_2 are unclear and do not match the runtime's public Composer and RecomposeScopeImplKt, so this probably fails to resolve. I could add local alias types named o and p_2, but that would keep the unclear names alive. The sibling restart lambdas are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so I follow that.

The behaviour must not drift. The | 1 stays, defaults is still forwarded as is, and the Integer unboxing stays. InvoiceStatus's parameter type probably needs a look, to confirm it takes Composer. Other places that still reference o or p_2 also need checking. A test should pin down that invoking the lambda calls InvoiceStatus once, with changed | 1 run through updateChangedFlags and with defaults identical to the captured value.